The alarm-link scene screen for an ARC part calls `getSN()` on the device entity when it saves a scene, both when it modifies one and when it adds one. The device entity's serial-number accessor is now `getSn()`, so this screen no longer builds. It needs to compile again and keep passing the same serial number.

When the user saves, `ArcPartAlarmLinkSceneActivity2` checks `modifyFlag`. If it is set, the activity calls `viewModel.modifyScene` with the device's serial number, user name, real password and `sceneBeanInfo`. Otherwise it calls `addScene` with those values plus the part SN and `operation`. In both calls the serial number comes from `deviceEntity.getSN()!!`. The accessor is now named `getSn()`, and the sibling screens are being moved to it too: scene activity 1, the output-mode activity, and the new Wi-Fi and timed-scene screens. So the fix is to call `getSn()` here as well. Keeping an alias named `getSN` on the entity would avoid touching callers, but it would leave two names for one value.

Nothing else in these calls changes. The `!!` assertions stay, so a null SN, user name, password, part or part SN still throws just as it does now. Other callers of `getSN()` across the project probably need the same rename, and I should search for them. A compile check, plus one add and one modify through this screen, would confirm the view model still receives the device SN.